The private factory in TipOffComponentImpl that builds a TextPresenter is called createModule, but it returns a presenter, not a module. The misleading name slows down readers of the injection code. It should say what it returns, matching the same rename in the other component and injector classes.

In TipOffComponentImpl, createModule fetches the repository from appComponent. It passes the repository through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and returns a new TextPresenter. injectTipOffActivity calls it once per injection and hands the result to TipOffActivityInjector.injectM. The name says "module", but nothing here is a module. The same misnaming appears across the sibling components for Auth, ChatSetting, HomeFragment, PeopleNearby and others. I'm renaming them all to createPresenter so they read alike. RichTextComponentImpl gets the same name even though it builds a RichTextModule.

This is a pure rename of a private method. Its only caller is injectTipOffActivity, so that one call site has to follow. No outside code can depend on it. Behaviour stays the same: a fresh TextPresenter on each inject call, and the same null check and message. No new test is needed. A successful build plus the existing injection tests is enough.